The see-more apps screen needs a placeholder "add" tile mixed in with the real app entries. It also needs to tell which listed apps are WhatsApp apps whose statuses can be shown. Today the apps entity can't easily express either. Building a bare entry with no stored id or recency index is awkward, especially from Kotlin.

Today the apps entity only has the full constructor. Judging from the unchanged lines, that constructor leaves isAppPinned at Boolean.FALSE. Kotlin callers such as AppsEntityCollector and the new package-added task pass every argument positionally, including the trailing id and indexOfItem. I want a five-argument constructor that delegates with null for both, so the add tile, which has no row behind it, is simple to build.

For the add-tile marker I plan to reuse isAppPinned rather than add a field. The apps_table schema in the open-helper has no column for it, so it is probably transient. I still need to check how writeToParcel handles it. I'll expose it as isAddButton/setAddButton, comparing with Boolean.TRUE.equals so a null reads as false. The status check should apply the same WhatsApp-family test (b_2.h) that the package-added path uses for isAppSelected, guarded against a null package name.

Tests should pin down these cases:
- The short constructor leaves id and indexOfItem null, and the add flag false.
- setAddButton(true) flips isAddButton.
- isStatusEnabled returns false for a null package.